When a load-more request fails in the service/car list, the page counter stays advanced. The next load-more then skips the page that failed, and those items never appear. A failed page should be retried on the next load-more. The same skipping happens in the other paged lists.

These fragments also need to re-register for EventBus events when they start again, so they keep receiving updates after coming back.

Right now the load-more listener raises `pageIndex` and then calls `reloadListDelayed()`. The `onError` callback stops the refresh spinner, calls `loadMoreComplete()` and shows a toast. It never touches `pageIndex`. The comment above the listener even states that a failed load leaves the page number raised. So after an error the next scroll requests the page after the failed one, and that page's items are lost. I'll lower `pageIndex` in `onError`, guarded by `pageIndex > 1`, so a failed first-page load or refresh can't push it below the first page. I'll also update the comment to say a failure retries the same page.

Lowering the counter in the error path is the smaller fix. The alternative is raising it only on success, which would mean restructuring every caller. NewsClassifyFragment and NewsOilListActivity have the same error handler and need the same guard.

Separately, `onStart` only calls super. I'll register with EventBus there, but only when `serviceAdapter` exists (the view is set up) and the fragment isn't already registered, so there's no double registration. ComplaintFragment and TrafficFragment need the same change. The matching unregister and lazy-load registration still need a check.

A test should fail page 2 and assert that the next load-more requests page 2 again. It should also cover a first-page failure keeping the index at 1.